Using the analyzer on a custom dog that isn't the plain dog type, such as a tamed wolf pup, opens no info screen. Every custom dog's owner should see its name, breed and owner details the same way a regular dog's owner does.

Right now `EntityCustomDog.analyzer()` only calls `Commands.doginfo` when it runs on the client and `this instanceof EntityDog`, casting down to `EntityDog`. That is because both `Commands.doginfo` and the `GuiDogInfo` constructor and field are typed to `EntityDog`. Every other custom dog subclass falls through silently. The info screen probably only needs what the base class already provides, such as the name, breed and owner. So I will widen `doginfo`'s parameter and `GuiDogInfo`'s field and constructor to `EntityCustomDog`, and drop the instanceof check and the cast in `analyzer()`. I prefer this to adding a parallel method and GUI per subclass. Any `EntityDog`-specific getters inside `GuiDogInfo` still need a look so they compile against the base type. This file gains an import for `EntityCustomDog`.

A test should tame a wolf pup with fish, name it, and click it as its owner. It should then assert that `GuiDogInfo` opens with name, breed and owner as the first lines. It should also check that an untamed dog, or a click by another player, leaves the screen null.